The brightness and contrast values reported for a frame are wrong. They are computed over the entire NV21 buffer, so the interleaved chroma bytes get mixed into the luma statistics. Mean brightness and standard deviation should reflect only the Y plane, so that the reported values match the image's real lightness.

Right now getBrightness walks every byte of nv21Image. It maps signed bytes back to 0..255 and accumulates the sum and the sum of squares. Then it divides both by y.length and takes sqrt(mean(t²) − mean²) as the std. In NV21 the Y plane fills the first two thirds of the buffer, and the interleaved VU samples fill the rest. Those chroma bytes sit around the middle value for neutral colours, so they pull the mean toward mid-grey and skew the deviation.

The fix is to compute n as y.length * 2 / 3 and use n both as the loop bound and as the divisor for both averages. Passing the image width and height would be more exact, but the method only gets the byte array, so the buffer-length ratio is the simplest fit. If the buffer length is not a multiple of 3, the integer division rounds down, and that is fine. An empty buffer still gives NaN, as the existing comment says. A test should feed a buffer with a constant Y plane and chroma set to some other value, then check that the mean equals the Y value and the std is zero.